The download foreground service relies on a set of in-house helper types with unclear names for notifications, pending intents, string building, colour and service-start helpers, the event bus and the HTTP response body. Notification state is set by writing straight into builder fields. The rest of the app is moving to the standard AndroidX, OkHttp and EventBus APIs and to the renamed NotificationUtils helpers, so this service no longer fits. It should use those same standard APIs and shared helpers. Its behaviour must not change: progress updates, pause and cancel actions, tap target, events and logging.

Today the service builds its notification through a NotificationBuilder and sets state by writing to public fields. Progress goes into progressMax, progress and progressIndeterminate, and the tap target into contentIntent. Actions are added by putting NotificationAction objects into the actions list. Events are posted through a type called b_2 via b_2.b().e(...). The response body is typed d0_2. The foreground-service pending intents come from o0_2.b, and the failure message is built with e1_2.g. Colour and foreground-start help come from ResourceColorHelper, which also supplies a lock object that is read into a local and never used. Those names say nothing about what they do. The other files in this migration already use NotificationCompat.Builder, ContextCompat and EventBus, and NotificationUtils now takes a NotificationCompat.Builder. So this service has to follow, or it will not compile against the shared helpers.

I map each use one to one onto the standard API rather than wrapping the old types in adapters. An adapter would keep the unclear names alive, and the shared helpers no longer accept them anyway. The three progress fields become a single setProgress(100, progressBroadcast, false). That keeps the determinate bar with a maximum of 100. Actions go through addAction(0, title, intent) in the same order as before: pause only when contentType is not the video type, then cancel always. The tap target is set with setContentIntent, still after configureProgressNotification runs. The event bus becomes EventBus.getDefault() with post. That covers the reused progress event in the download loop, the reset on cancel, and the "download_cancel" NitroEvent. The failure message becomes plain string concatenation with the same prefix text.

The pending intents need the most care. The old o0_2.b call took no request code. PendingIntent.getForegroundService needs one, so I pass 0 to match the getService branch beside it. The flags still go through the NotificationUtils helper, which is now called adjustPendingIntentFlags. getForegroundService exists only from API 26. The branch condition around it probably already checks for that, but I should confirm. The start helper keeps its own SDK_INT >= O check and calls ContextCompat.startForegroundService. I drop the unused lock local.

Some names also change to match the rest of the code. NotificationUtils.NotificationType becomes DownloadKind. The ordinal-1 check stays as it is, so I need to make sure the renamed enum keeps the same order. configureNotification becomes configureProgressNotification. ArticleState now comes from com.quaravex.nitro. The CodecHelper.logInfo calls move to a format form with "%s: %s", LOG_TAG and the message. That probably tracks a signature change elsewhere, and the log text should come out the same as before. The line that reads the content length still calls a() on the body. I need to check that against the ResponseBody type and not assume it.

Edge cases: a pause keeps the partial file, and a cancel resets progress to 0 and posts the reset event. Neither path should change. The foreground notification id must still match NOTIFICATION_FOREGROUND_SERVICE, because progress updates call notify with that id. Both notification paths must still configure a small icon and colour through the shared helper, or the foreground notification can fail on newer platform versions.

A test should pin down several things. On the ordinal-1 path the built notification has a cancel action and a content intent. It has a pause action only for non-video content. Progress notifications carry max 100 and are not indeterminate. Cancel posts the "download_cancel" event on the default bus. A failure reports the message text with the failure code appended.